The resource-map accessors on `Res` (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are declared as `actual`, but probably have no matching `expect` to pair with. That likely stops the modules from compiling. They should be plain public properties so the build and resource lookups work again.

Today each of the five accessors is declared `public actual val` on `Res`. In this file the getters return the shared lazy `MutableMap` delegates as read-only `Map`s. Other files declare the same properties `by lazy`, filling some maps with collector calls such as `_collectCommonMainString0Resources`, and one file marks them `@InternalResourceApi`. An `actual` with no `expect` counterpart is a compile error. I still need to confirm there is no common declaration for these, but that is probably the cause. One fix would be to add `expect` declarations in a common source set. That would create a platform split for maps that have the same shape everywhere, so I'd rather drop the `actual` modifier and keep everything else.

Only the modifier changes. The types, the visibility, the annotations, the lazy initialisation, the collector calls and the read-only `Map` exposure all stay as they are. Every file that declares these properties needs the same edit, otherwise the mismatch just moves elsewhere. Tests should check that the code compiles and that reading a property twice returns the same map instance. They should also check that the string, plural and font maps contain the collected entries, so that lookups like the English relative-time text in the formatter tests still resolve.